TextStyle colour fields have geometry names: `width` holds the highlight colour, `x` the text colour, `y` the background, `height` the gradient end, `baseline` the line colour. Rename them to say what they hold, so that paint code like the ScrollableImage arrows can be read and kept up.

In ScrollableImage, the left and right scroll arrows pick their colour as `isFocused ? textStyle.width : 0xff0000`. That reads like a pixel width being passed to setColor. It is really the style's highlight colour. The same confusion runs through TextHolderItem, TicketListScreen, AnswerItem, WidgetBase and the Listener theme. There, `x`, `y`, `height` and `baseline` also stand for colours. The cause sits in TextStyle itself. A comment in WidgetBase even has to explain that the `y` and `height` fields hold the two gradient colours.

I could add new colour fields next to the old ones, or add getters. But that would leave two names for one value, and readers would still trip on them. Renaming the fields outright (textColor, highlightColor, backgroundColor, gradientColor, lineColor) is cleaner. Every use has to move at once, so I still need to look for any remaining users elsewhere. Here only the two arrow colours change. The unfocused 0xff0000 and the arrow geometry stay the same. A check should show that focused arrows still paint in the highlight colour.